The payment and subscription history lists no longer compile against the reworked base recycler view. The adapter's element type should be non-null, and the horizontal check is now a function rather than a property. Bring these subclasses in line so the payments screens build and render again.

Right now _BaseSubscriptionsHistoryRecyclerView overrides createAdapter() to return _BaseAdapter<PaymentHistoryResponse?>, and it reads isHorz as a property inside the takeIf that picks between item_loading_horz_songs and item_loading_vert. The base class now seems to expect the adapter's type argument to match the recycler's element type, which is non-null PaymentHistoryResponse. It also exposes isHorz() as a function, so both the nullable return type and the property access break. The smallest fix is to drop the nullable marker and call isHorz(). The loading-row choice stays the same: horizontal when isHorz() is true, vertical otherwise.

The same two edits apply to _BasePaymentHistoryRecyclerView and SubscriptionPaymentsRecyclerView. The tab fragments also need updating: they assign onItemsInteractionListener directly, call initRecyclerView(Constants.VERT) without the canSwipe and hasFixedSize arguments, and pass refreshContent(true) positionally. I still need to check whether dropping those arguments changes swipe or fixed-size behaviour. A test should confirm that the adapter uses the vertical loading layout for VERT lists and the horizontal one when isHorz() is true.